The "我的" (account) tab is missing parts of its expected content: the user's level, phone number, the full set of rows and the hotline. The tab should show the level (e.g. LV.3), the phone, rows for invite friends, my assets with remaining lessons, unit knowledge report, my advisor and online service. Tapping the customer-service hotline should ask the user to confirm calling the number. Without this the account screen is incomplete.

I reach the account tab through HomeTabsTest.loggedIn(), then tap "我的" and dismiss with "稍后". The existing test, eachRowOpensItsScreen, only checks that certain rows open their screens. Nothing checks that the header shows the level and phone, or that rows like "邀请好友", "我的资产" with "剩余8节", "单元知识报告", "我的顾问" and "在线客服" are all present. The hotline row is not covered either. So I need the view to render these from the logged-in user's data, and I need the hotline tap to open a confirmation rather than dial straight away.

The test should fix the exact strings: "LV.3", "13800138000", "剩余8节", and the prompt "您确定要拨打：400-012-3456" after tapping "客服热线". That means the fixture account probably needs to supply level 3, that phone and 8 remaining lessons. I still need to check the fake backend data for this. I check d.texts().contains per string and put d.describe() in each failure message so a missing label is easy to find.